The shopping-list row content and the code around it refer to Kotlin's function types, the unit value and the null-safe equality helper through short names like z3.g, z3.a_2, z3.c_2, A3.k_2, A3.j.a and n3.l_2.a. Nobody reading the row-building code can tell what these are. I want this class, and the screens and actions it works with, to use the standard Kotlin runtime types and helpers directly, with no change in behaviour. Rows should still render, be keyed and respond to clicks exactly as they do now. This matters because the code is hard to review and easy to break when types are this unclear.

ShoppingItemContent extends A3.k_2 and implements z3.g. Its four-argument method d switches on index. In case 0 it builds a checkable row: it caches a ToggleItemCheckAction in the composer slot, casts it to z3.a_2 as the click handler, and writes the composite key hash only when composer2.O is set or when A3.j.a says the value read back with H() differs. The default branch builds a Place row with a cached TextClickAction. There, jsonItems is cast to z3.c_2 and the handler goes to P1_2.i. Both branches return n3.l_2.a. From how they are used, these names are probably the four-argument function interface, the lambda base class, the zero- and one-argument function interfaces, null-safe equality and the unit singleton. Still, nothing in the names says so.

I want the class to extend Lambda<Object> and implement Function4, with invoke in place of d. The casts become Function0 and Function1, the equality checks become Intrinsics.areEqual, and the returns become Unit.INSTANCE. The comment that says jsonItems holds a z3.c_2 needs to name Function1 instead, so it stays true. The composer group comments about R/p pairing and the cache conditions do not change, and neither does the logic.

I could add thin adapters or aliases so that the old and new names live side by side. I reject that because this class sits on casting boundaries. A remembered ToggleItemCheckAction is cast straight to the handler type, and jsonItems is cast straight to the one-argument type. If one side implements the old interface and the other expects the new one, the cast throws ClassCastException at composition time. The same holds for the unit value: anything that compares a result against the singleton has to see the same object. So the move has to happen everywhere together, not through a bridge.

That means other files move with this one. ScreenContent gets the same treatment: Function4, invoke, Intrinsics.checkNotNullParameter and Function0/Function1 casts. DialogConfirmAction becomes Function0 and Function1. AppUiUtils takes Function1 and Function2 parameters, uses Unit.INSTANCE, and uses the progression helper for its pair loop. I still need to check a few things. ToggleItemCheckAction and TextClickAction must implement Function0. P1_2.i must accept a Function0. Every caller that currently calls .d(...) on these content objects must call invoke. The constructor must pass the right arity, 4, to Lambda if it calls a super constructor.

There are some edge cases. Intrinsics.areEqual has to keep the null-safe semantics that A3.j.a probably had. Otherwise the key-hash write could fire on every recomposition, or never, when H() returns null. The cache checks that compare against S.l_2.a are untouched and must stay that way. The flag values 805306368 and 510 passed to P1_2.i do not change. Renaming d to invoke also changes any reflective or interface dispatch that relied on the old name, so I will search for remaining references to d on these types.

A test should compose both row kinds: index 0 with checked ids, and the default branch with a Place list, a Function1 and a RecordData. It should confirm that each row renders and that invoke returns Unit.INSTANCE. Clicking the checkable row should fire the toggle for that position, and clicking a place row should pass that Place to the Function1. Neither path should throw ClassCastException. On recomposition with unchanged inputs, the cached handlers should be reused, and the key hash should be rewritten only when the value read back differs.